In the city search screen, typing a query finds nothing when the city list comes from the saved cache. This happens for logged-in users, and also on the path that reloads the cached list after a version check. Search should work against whatever list is displayed, however it was loaded.

The search filter reads `alldata`, but `initData` only fills `data` when the user is logged in. The comment there says as much: `alldata` gets filled only by `getData`. The callback in the version-check path that reads `getCityListe()` from `SpConfig` has the same gap. It adds the cached list to `data` and refreshes the adapter, but `alldata` stays empty. So the list shows up and any search returns nothing. The smallest fix is to add the same cached list to `alldata` right next to each `data.addAll(list)`, and to update the comment to match.

I keep the existing `list != null && size() > 0` guard in the callback. The logged-in branch has no null check before `addAll`. That is outside this change, but it may need a look. I should also check whether `getData` ever runs on top of these paths, which could duplicate entries in `alldata`. A test should cover both the logged-in cache path and the callback's cache path, and check that a known city name comes back from the filter after loading.